The cast detail screen builds its network client and loads the profile image through calls with single-letter names and bare field writes, such as setting `builder.p = true` and adding a converter directly to `builder3.d`. Nobody can tell from reading it what is configured, and the sibling detail screens look the same. The TMDB base URL is also typed out as a literal in each screen. I want this screen written against the normal, readable library APIs, with the base URL defined once for all screens. Behaviour must stay exactly as it is today.

Today `onCreate` binds views through `ButterKnife.a(this)` and reads `castId` (0 if the extra is missing) and `imgPath` from the intent. It then loads the profile image through `D.a(this).a(imagePath)`, setting `R.drawable.userdefault` as the placeholder and targeting `profile_image`. `loadCastInfo` does the following in order:
- builds a client builder and adds `ServiceInterceptor(null)` to it;
- builds a JSON converter config by setting a field `p` to true, which is probably the lenient flag;
- builds a Retrofit-style builder with a hard-coded TMDB base URL;
- runs a manual "factory == null" check and appends the converter factory straight into the builder's list `d`;
- creates `apiCalls` and enqueues `getCastInfo(castId, decodedValue, "en-En")` with a `CastDetailCallback`.

It works, but the names are opaque and it reaches into builder internals.

I plan to rewrite it against the named types: OkHttpClient.Builder with `addInterceptor`, GsonBuilder with `setLenient` and `create`, and Retrofit.Builder with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client(builder2.build())` and `build`. Then `retrofit.create(apiCalls.class)` and `enqueue`. For the image I use Picasso's `with(this).load(imagePath)`, `placeholder` and `into(profile_image, null)`, and I use `ButterKnife.bind`. I prefer the public builder methods over keeping the direct list access. `addConverterFactory` probably does the same null check itself, so the separate check and the reach into the internal list can go. The field `retrofit` becomes typed as `Retrofit`.

For the base URL, the sibling screens (MultipleDetailActivity, BasicDetailActivity) build the same TMDB client. Moving the literal into one string resource, `R.string.tmdb_url`, keeps them in step. The resource needs to exist with exactly the value the literal had today, including its trailing slash, because Retrofit expects base URLs to end with one. `getString` is called from `loadCastInfo`, which runs from `onCreate`, so a context is available.

Other things need a look:
- `CastDetailCallback` would now be imported from `ui.castdetail`, so I need to confirm it lives there and still takes the activity.
- `Picasso.with` only exists in older Picasso releases, so the declared dependency version needs checking.
- The ButterKnife version must offer `bind`.
- The `UDecode` argument and the `"en-En"` language string stay untouched.
- `loadCastInfo` must still run last, after views are bound and `castId` is read.
- The server-side client in the other screens uses a different interceptor and base URL and should keep them.

A test should pin down four things:
- `getCastInfo` is called with the intent's `castId` (0 when absent), the decoded key and `"en-En"`.
- The Retrofit instance's base URL equals the previous TMDB address.
- The Gson converter parses lenient JSON as before.
- The image load uses `imgPath` with the `userdefault` placeholder on `profile_image`.